Two rendering problems need fixing. First, the menu's cloud clipping covers the wrong area. The menu draws into an off-screen frame buffer, but the clip rectangle is not mapped onto that buffer's pixels, so clipped areas land in the wrong place. Second, if the window is made less than 160 pixels high, the game stops working because the scale works out to zero. Clipping should cover the same area of the buffer being drawn. A short window should keep running at its own size and recover when it is enlarged again.

Today `Render.clipRect` builds its bounds as `height - y` in the game's own units. It then calls `ScissorStack.calculateScissors` with the overload that takes no viewport. After that it pushes the uncomputed `bounds` rather than the `scissors` it just calculated. The pushed rectangle therefore never goes through the camera, and the flip uses `Render.height`, not the height of the buffer being drawn. I will pass the world-space rectangle as it is and give `calculateScissors` the camera's own viewport (0, 0, `viewportWidth`, `viewportHeight`). I will then push the result. The no-viewport overload would use the window's size, which is wrong while drawing into the power-of-two frame buffer.

In `resize`, `Math.floor(displayH / 160)` is 0 for any height under 160. The divisions by it then go to infinity, and `Render.width` and `Render.height` become garbage, so the frame buffer can probably not be built. Clamping the divisor with `Math.max(1, …)` keeps the scale at 1, so the game draws at the window's own size. Heights of 160 and up behave as before. While I am in `ArcadeCanvas` I will also dispose `m_fbo` in `dispose`.

The tests should pin both fixes down. One sets the camera the way the menu does for the buffer, using a y-down ortho of `PowerOf2(width)` by `PowerOf2(height)`. It then clips (10, 20, 30, 40) and expects the top of the scissor stack to be (10, high − 60, 30, 40). The other resizes the window to 640×120 and runs a few frames. It checks that `Render.width` is 640, then restores 1152×720 and waits for `Render.height` to return to 180.